The bonus registration screen's view contract uses names for its notification steps that no longer describe what the screen does. One call is named as if it asks for the notification permission, and the other as if it shows a "turn on notifications" view. The view interface is getting clearer names for the prompt step and the notifications-enabled step. Its view state has to follow so the screen still compiles and each command still reaches the view.

The view state for `BonusRegistrationView` forwards each call by building a command, passing it to `viewCommands.beforeApply`, and returning early if no view is attached. Otherwise it calls the same method on every attached view and then runs `afterApply`. The two notification commands use `OneExecutionStateStrategy` and carry the tags "showTurnNotificationView" and "requestNotificationsPermission". Those names stop matching once the interface methods become `showNotificationsPrompt` and `showNotificationsEnabled`. The second rename also changes the meaning: the view is now told that notifications are on, rather than asked to request permission. So whatever asks for the permission probably moves elsewhere, and the presenter's call sites need a look.

I'll rename the override methods, the forwarding calls and the `apply` bodies. I'll also change the tag strings so they match the method names, since the tag is what identifies the command. I'll keep the command class names, `ShowTurnNotificationViewCommand` and `RequestNotificationsPermissionCommand`, and the strategy as they are. That keeps the change small and leaves delivery behaviour alone. The view interface, the fragment implementing it and the presenter calling it all have to be renamed together.

A test should attach a mock view, call each method on the view state, and check that the renamed view method runs once. It should also check that a command issued with no view attached is delivered when a view attaches.